Java callers (and other code that does not work well with Kotlin companions) have no simple static way in the ride UI utilities to get an already-completed task or to run a callable on an executor as a task. Provide static entry points for both so callers stop reimplementing them.

RideUiUtils is a Kotlin object of UI helpers: road-rank banding, branding, translation, and a list of licence credits. Nothing in it touches the task library in the tasks package. Callers elsewhere probably need the equivalents of Tasks.forResult and Tasks.call but reach Task's factories awkwardly, or not at all from Java. I'll add two thin @JvmStatic wrappers that delegate straight to Task.forResult and Task.call. Thin delegation keeps the behaviour in Task and avoids a second task abstraction. Putting them in this existing object, instead of a new helper file, follows how the file already groups shared helpers.

The result parameter is Any? and the callable is Callable<*>, so null results and any return type pass through unchanged. The callers in the other changed files still need a look to confirm they use these names. A test should check that forResult gives a task that is already complete with the exact value, null included. It should also check that submitTask runs the callable on the given executor and completes with its value or its exception.